The callback helper class lives in the call module's helper package, yet account and auth code use it too, which makes them depend on call internals. Several services share it, so it should sit in a shared base location under its new name.

Today PhoneHistoryService imports CallbackHelper from com.lanvilio.ylservice.call.helper and builds its own mCallbackHelper with CallbackHelper.create(TAG). AbsService, AuthService and AccountLoginHandler also use the helper, for create and for the static isSuccess check on bizCode. Because the helper is used outside the call module, the account code is tied to call internals. So I am moving it into com.lanvilio.ylservice.base and naming it CallBackHelper. I am not leaving a forwarding alias in the old package, because that would keep two names for one thing.

Every user has to switch its import and type together. Otherwise it will not compile, so the compiler catches any caller I miss. In this file only the import and the field change. The field keeps its name, mCallbackHelper, and still gets TAG. As far as I can tell PhoneHistoryService holds this field next to the inherited mCallBackHelper; I am leaving that as it is. A test should confirm that create still gives a working helper and that isSuccess still treats the same codes as success.